The payment-request (receive by QR) screen draws its header picture through the old widgets.Illustration and IllustrationKind. The rest of the app uses the shared components illustration composable. This screen should use that same shared illustration, showing the incoming-arrow picture for Receive, so that one illustration component serves every screen and the old widget can be retired.

In PaymentScreensKt the receive screen builds IllustrationKind.Receive and passes it to Illustration.draw. It gives a modifier centered horizontally with a small bottom padding, size 96, tint 0L, and the composer flags 390 and 8. The shared components.IllustrationType only has KycPending, and IllustrationKt.Illustration maps each type to a drawable. So the first job is to add a Receive constant to the enum. Since no drawable exists for it, the composable should render the icon set's incoming arrow (AppIcons.buyArrow) through rememberVectorPainter, while KycPending keeps painterResource.

Making the when return a painter instead of a resource id lets both kinds of source share the one Image call. In the screen the swap is just the two imports and the call target. The arguments stay the same: type, modifier, 96, 0L, composer, 390, 8. I am assuming the default/changed bitmask lines up with the new signature (type, modifier, size, tint). That still needs a check, because a mismatch could drop the tint or size default. Any other callers of widgets.Illustration need a look before the widget is removed. A test should confirm that the receive screen shows the arrow at 96 dp with no tint filter, and that KycPending still renders its drawable.